When logging in against the "myrealm" realm, getUserProfile swallows unexpected exceptions and records only the message at debug level. Production logs therefore never show why a lookup failed. These failures should be logged visibly, with the stack trace, so they can be diagnosed.

Right now getUserProfile handles a LoginException by logging an error and returning null. Every other Exception falls into a generic catch that calls log.debug with only e.getMessage(), and then the method returns whatever profile it had built, possibly null. With a normal production log level that debug line is dropped, and even when it does appear the message alone is often null or vague, with no stack trace. So a caller gets a null or partial GGUser and has nothing to go on.

I'll switch that catch to log.error and pass the exception itself, so the full trace is recorded. I'll also update the Javadoc so it says error level instead of debug. I'm deliberately not changing the control flow: no rethrow, and it still returns the partial profile. Callers probably depend on that, so this is a logging-only change. A test could force a non-login exception and assert that one error-level event is logged carrying the throwable.